The enemy drawing code passes a bare 20 as the anchor argument to every drawImage call. The value is only correct because it happens to equal top-left in MIDP, and readers have to know that by heart. The calls should say what they mean, so the rendering code is readable and safe to edit, with no change to how anything looks on screen.

In the paint method of LevelEnemy, each drawImage call takes 20 as its anchor. That covers the treeman frame in case 1, the tiled image loop in cases 18 and 19, the fly wing in case 23, the pasha leg in case 103, and the final draw of the main image. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So I will replace each literal with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the same value, so behaviour stays exactly the same. I prefer naming the flags at each call over adding a local alias, because the MIDP names are what readers already know. Graphics is already used in this method's signature, so no new import should be needed.

The same kind of cleanup goes into Menu's paint, where a magic 2 annotated as TRANS_MIRROR becomes the real Sprite constant. I should also scan the rest of the project for other bare 20 anchors. No test can tell the two forms apart by output. The only thing to check is that sprites still draw top-left aligned, including the tiled loop and the offset parts.